Custom views such as FWSeekBar read their XML attributes by hard-coded positions in the styleable arrays. If those attributes are reordered or a new one is added, the views quietly read the wrong values. Attribute lookup should follow the attribute names, so declaration order no longer matters.

In FWSeekBar the title comes from array.getString(1) and the max from array.getInt(0,100). A comment explains that these numbers follow the SeekBarAttr order. That only holds while the declare-styleable block keeps exactly that order. Nothing enforces it, so a reorder would mix up title and max with no compile error. The fix is to use the generated index constants, R.styleable.SeekBarAttr_seekTitle and R.styleable.SeekBarAttr_seekMax. The build keeps those in step with the declaration. Once they are in place the ordering comment can go. I keep the note that max defaults to 100, since that default applies with or without attrs.

The same pattern shows up in FWToolBar, where the back visibility, title, title color and start margin are all read by number. It also appears in SettingLabeCell for the label, so I am fixing those too. Other custom views probably need the same check. A useful test would inflate each view from XML with its attributes declared in a shuffled order. It should then confirm the view gets the right title and max, or the right color and visibility.